The doctors' work details screen no longer fits the shared action-bar base activity that the other screens use. Those screens supply their layout, load their data and add a right-hand action-bar button through the base class's current methods, while this screen still uses older names. It also drives its list and expandable rows through single-letter calls whose meaning is unclear. The screen should work like the others: same layout and data hooks, same right-button handling for the date picker, and plainly named calls for finding rows and opening or closing them. The behaviour users see must not change.

Right now the activity overrides getLayoutId and loadData and reaches the action bar through setRightText and tvRight. The other action-bar screens override getContentLayoutId and initData and call actionBar.setRightButton. So the base class probably now declares these names, and this screen either no longer compiles or no longer gets its hooks called. I still need to check the base class to confirm rightView is the field that holds the right-hand text view, since I am going to call setText and showAsDropDown on it.

The row logic is the other half. The click handler calls rvContent.d(expandedPosition), holder.d(), expandableLayout.c() and previousLayout.d(), and the recycle path calls expandableLayout.c(false). Those names are unclear, and I cannot safely read the code with them. The comments say what each step is for. First, look up the holder of the row recorded as open. Then collapse the old panel and compare the tapped holder's position with the one recorded as open. Then expand the new one once the request succeeds. Finally, reset a recycled holder to collapsed with no animation. So I map them to findViewHolderForAdapterPosition, getLayoutPosition, collapse, expand and collapse(false).

I am keeping the rename mechanical instead of reworking the expand logic. The other screens show the pattern is just overriding the base hooks, and nothing here needs new state.

There are some edge cases to keep in mind. expandedPosition is -1 when nothing is open, and findViewHolderForAdapterPosition with -1 should come back null, which the existing null check already handles. When I look up the old holder I use an adapter position, but expandedPosition is recorded from getLayoutPosition. The two agree unless the adapter has changes still waiting to be laid out. initData replaces both lists and probably notifies the adapters, so a tap that lands during that window could point at the wrong row. I am leaving that behaviour as it is and only noting it. The click handler also checks whether the tapped row is the open one by comparing getLayoutPosition with expandedPosition. A tap on the open row should still just close it and send no request. The open row should still be recorded only inside the success callback.

The comments also need to follow the renames. The one on dateList mentions loadData replacing the whole list, and so does the one that says the detail request sends the same mechanismId. Both should say initData so they stay accurate. The date popup's item click now calls initData and sets the weekday on actionBar.rightView. The "今天" button opens datePopup anchored on rightView. The comment explains that datePopup is built later in initView, before any tap can arrive. That ordering does not change.

For testing, the first thing is that the activity builds against the base class. After that, on a device, the screen should load the doctor and date lists on entry. Picking a date should update the right-hand label and reload. Tapping a row should expand it only after the detail request returns, and tapping it again should collapse it without a request. Tapping a second row should collapse the first. Scrolling a panel off screen and back should not leave a recycled view showing another row's open panel. Empty morning or afternoon lists should still show their placeholder text.